The history table's rating filter drops ratings that fall between its printed band bounds. A store rating such as 2.995 is above the low band's 2.99 and below the middle band's 3.0, so it shows up under no checkbox, even when every band is checked. Every rating from 0 to 5 should belong to exactly one band, and a value in such a gap should go to the lower band.

Right now RatingFilter maps each checkbox id in filteredValues to a pair of bounds: low is 0.0 to 2.99, middle is 3.0 to 3.99, and high is 4.0 to 5.0. It keeps rows whose storeRating is at least first and at most second. Because both ends are inclusive and the bounds are written to two decimals, there are gaps between bands. Anything in (2.99, 3.0) or (3.99, 4.0) matches no band and is silently lost, even with all boxes checked. Widening the printed bounds with more nines would only make the gaps smaller and leave them in place. So I'll make the bands contiguous: low becomes 0.0 to 3.0 and middle 3.0 to 4.0. Lower bounds stay inclusive and upper bounds become exclusive. The one exception is the high band's upper bound, which stays inclusive so that a 5.0 rating still counts.

The doc comment has to describe this rule. The edges of the old behaviour still hold: 3.0 and 4.0 belong to the upper band, and 2.99 and 3.99 belong to the lower band. In the test I add a row with rating 2.995. With all boxes checked it must appear, placed after 2 because the output is grouped by band. It must also survive when the middle band is unchecked and when only the low band is checked. 0.0 and 5.0 must remain in the results as well.